The invite card's Accept and Decline buttons no longer fit the video invite model the network layer now uses: its role type, its invite id field and its initiator field have changed. The buttons should appear only for the side that did not start a pending invite, the same rule the conversation's "Incoming video call request" subtitle follows. Both answers should go out with the invite's current id.

Right now InviteActionsContent imports Role from app.network and reads inviteeId and inviteId from the VideoInviteDto. The parameter names are unclear: errorMessage is the invite itself, and processActiveEvents is the id it is checked against. The buttons show while the status is Pending and inviteeId differs from processActiveEvents. That rule looks backwards to me. The invitee is the one who should answer, so this check hides the buttons from the invitee and shows them to the other side. Comparing initiatedBy instead means "show unless I started it," which is what ConversationContent does for its subtitle. I'd rather key on the initiator than keep the invitee field and flip the comparison, so both screens read the same field and the same rule.

Role becomes an alias of VideoInviteRole, which keeps the Role references in the body unchanged. Accept and Decline both pass errorMessage.id. PrimaryButton and SecondaryButton get imported from the buttons package. The KDoc and the inline comment need to name initiatedBy.

A test should cover a pending invite. When initiatedBy equals the current id, no buttons show. When it differs, both buttons show. Any status other than Pending shows none. Tapping either button should call respondToInvite with currentUserId, the invite's id, the role, and the matching Decision.